Code that reads saved accounts and pay records still casts list elements to UserInfo or PayOrder at each use, even though the lists are already typed. The casts are noise and hide type information. They should be dropped so the code reads cleanly and the compiler does the checking.

In LoginActivity, the saved-account prefill and the bind completion path cast values read from the accounts list to String. Those values are getOpenId(), getAccessToken(), getName(), getEmail() and getAvatar(). The sibling classes do the same kind of thing. The account item click, list adapter and delete-confirm listeners cast each element to UserInfo, and the pay record adapter casts to PayOrder. These casts only compile to no-ops if accounts and records are already declared with their element types. That is probably so, since the cleanup depends on it, but I still need to check the field declarations and UserStore.loadUsers.

I'll remove the casts instead of rewriting anything around them. Runtime behaviour should not change, because the same getters are called on the same elements. Where the UserInfo import becomes unused in the helper classes, I'll drop it. If any getter does not in fact return String, compilation will fail, so a clean build is the main check. A quick login-screen test should confirm that the first saved account still fills the account and password fields.